RouteToNodeCommand still refers to `owner` in two places: where it adds a transition move target and where it logs a failed route to a random node. Every other reference goes through `character`. These two stragglers should use `character` as well, so the command stays consistent and keeps compiling.

In addTransitionNode, the current code checks whether `owner` is a MapTarget or a HumanSpineController. It then casts to that type and appends either a MoveTarget or a HeadTarget, built with the given offset, to the move list. The error path for a failed random-node route also builds its message from `owner.actor.name`. The rest of the class appears to speak of the acting entity as `character`, so these leftover `owner` uses are the odd ones out. They probably break compilation, or they point at the wrong object if `owner` still exists somewhere with a different meaning.

The fix is simply to swap `owner` for `character` in these spots and keep the type checks and casts unchanged. I won't restructure things with smart casts or `when`, because that would widen a rename into a refactor. Behaviour should stay the same: the MapTarget branch still wins when an object is both a MapTarget and a HumanSpineController, and a character that is neither still adds nothing. I still need to check that `character` is a stable property, since the explicit casts are there because of that. A test should confirm that the transition node type matches the character's type and that the log message names the character's actor.